TimePickerView in the fitness module is written against a picker base class and listener type with cryptic names, such as com.bigkoo.pickerview.e.a and com.bigkoo.pickerview.b.a. Its calls are single letters like b(...), c(), d() and g(). This makes the dialog nearly impossible to read or maintain, and it ties the class to names the picker library we build against probably no longer provides. Port the dialog to the library's readable API, com.bigkoo.pickerview.view.BasePickerView and com.bigkoo.pickerview.listener.CustomListener, with no change in how the picker behaves. Callers of Builder.setLayoutRes should pass a CustomListener.

The dialog extends com.bigkoo.pickerview.e.a and works through that base class's members, whose names say nothing about what they do. In initView it calls c(drawDivider), a(textXOffset), c() and d(). It inflates into b_3 and looks views up with b(id). It falls back to the colors d, g, f and h when a color is 0. After building WheelTime it calls b(drawDivider). isDialog appears as an override named b(), onClick ends with g(), and returnData passes i to onTimeSelect. The constructor stores the decor view in c_3, and the custom layout hook is com.bigkoo.pickerview.b.a with a method a(View). WheelView and WheelTime are used without imports from the picker library. The picker library is probably now referenced under its readable package layout, and I will confirm that in the build, so these names are the thing to fix.

I want a straight one-to-one renaming onto BasePickerView, not a rewrite of the dialog. Each call keeps its argument, its position in initView and the surrounding logic. c(boolean) becomes setDialogOutSideCancelable and a(int) becomes initViews. c() becomes init, d() becomes initEvents, and b(boolean) becomes setOutSideCancelable. b_3 becomes contentContainer, c_3 becomes decorView and i becomes clickView. The override b() becomes isDialog and g() becomes dismiss. The fallback colors become pickerview_timebtn_nor for both buttons, pickerview_topbar_title for the title, pickerview_bg_topbar for the top bar and bgColor_default for the timepicker background. The custom hook becomes CustomListener.customLayout. I also need to import WheelView from com.bigkoo.pickerview.lib and WheelTime from com.bigkoo.pickerview.view.

The tricky part is that the old names overload heavily, so I have to match each use to its meaning carefully. b was three different members: b(int) for findViewById, b(boolean) for setOutSideCancelable and b() for the isDialog override. g was both a field, the title color fallback, and the dismiss method. d was both initEvents() and the button color fallback. If I map by name instead of by use, a line can compile but do something else, for example applying the topbar-title color to the buttons. The two cancelable calls also have to stay in their current order: the dialog-level one before initViews, and the plain one after WheelTime is built, between setTextXOffset and setCyclic. Both currently take drawDivider, and I leave that argument as is so behavior does not shift in this pass.

The 0-as-unset rule for submitColor, cancelColor, titleColor, topBarColor and backgroundColor stays as written; only the fallback names change. Both the built-in layout branch and the customLayoutListener branch still inflate into the content container, and both must still yield R.id.timepicker, which is looked up afterwards. The "submit" tag and its string comparison in onClick stay together.

Outside this class, the field and the Builder both change type to CustomListener, and Builder.setLayoutRes now takes that type. Any caller that passes an old b.a listener needs updating, and I should check every setLayoutRes call site in the project. Anything else that extends or refers to e.a for a picker probably needs the same treatment.

A test should check that the class compiles against BasePickerView and that isDialog reflects the builder's dialog mode. Clicking the submit-tagged button should call onTimeSelect with a Calendar for the parsed date and clickView, then dismiss. Clicking cancel should only dismiss. With colors left at 0, the buttons, title, top bar and background should pick up the library defaults. A custom layout id should reach customLayout with the inflated view.